Rooms in a dungeon run never become cleared when players kill their mobs. The "Rooms: X/Y cleared" count in /dungeon info stays where it started even after every monster in a room is dead. A room should count as cleared once all of its spawned mobs are gone, so that players see real progress through the run.

The periodic per-instance tick in InstanceManager handles boss tracking and recovery, but nothing there ever calls setCleared on a DungeonRoom. So the cleared count only reflects whatever state the rooms had when they were created. Mobs spawned for rooms carry "md_room_mob" metadata plus an "md_room_key" in the form gridX:gridZ:floor. That gives me a direct way to link live entities back to rooms. I'll scan the world's living entities once per tick and collect the keys of alive Monsters that have room metadata. Then any room whose key is missing from that set gets marked cleared. This runs before the boss check returns early, so it runs even when the run is completed or has no bossManager.

One pass building a set is cheaper than checking per room, and it needs no kill listener that could miss despawns or non-player deaths. Some edge cases: rooms that never had mobs count as cleared straight away. Clearing is one-way, because I only ever set it to true. The key format must match what DungeonGenerator writes, which still needs a look. The test should kill all but one mob in a room, check the count is unchanged, then kill the last one and expect exactly one more cleared room.